Saving to a scenario in the calculator model fails silently. If anything goes wrong inside the transaction, the error is only logged, the caller thinks the save worked, and the transaction may be left open. Failures should reach the caller and no partial work should remain.

Right now the method begins a PersistentTransaction, looks up the scenario through a ScenarioCriteria, and commits. Both the PersistentException branch and the generic Exception branch only log at SEVERE and then return normally. So a failed lookup or commit looks like success to the caller, and the transaction that was begun is never rolled back. The comment above the block even describes the swallowing as intended, and that is what has to go.

I'll initialise t to null so the catch blocks can tell whether beginTransaction got anywhere, and roll back there. A rollback failure shouldn't hide the real error, so rollback goes into a small helper that skips a null transaction and logs its own failures. PersistentException is already declared, because the earlier block rethrows it, so I can rethrow it unchanged. Any other exception gets wrapped in a RuntimeException so the signature stays the same. Callers that relied on the silent behaviour probably need a look. Tests should check that a failing commit rethrows the exception and triggers rollback, and that a failure in beginTransaction (where t is still null) still propagates without a rollback call.